The binder stubs for the tag manager measurement interfaces (MeasurementProxy, and the related provider, interceptor and event-listener stubs) still use opaque parameter and local names. Examples are paramIBinder, paramInt1, paramParcel1 and paramParcel2, and in the logEvent path str1, str2, localBundle and l. Anyone reading onTransact has to work out which parcel is the incoming data and which is the reply, and what each value read for logEvent means. I want these stubs to use meaningful names throughout, with no change in behaviour or wire format, so the marshalling code can be checked at a glance.

Today MeasurementProxy.Stub.asInterface takes an IBinder called paramIBinder. It returns null for a null binder, a local MeasurementProxy when queryLocalInterface gives one, and otherwise a new Proxy. onTransact switches on paramInt1. For unknown codes it forwards all four arguments to super. For INTERFACE_TRANSACTION it writes the descriptor into paramParcel2. Codes 22, 21, 2 and 11 each enforce the interface on paramParcel1, and all but 11 then read arguments from it. Nothing is wrong with the logic. The trouble is that the names hide which parcel is the request and which is the reply, and in case 2 it is not obvious that the two strings, the optional Bundle and the long feed logEvent as origin, name, params and timestamp.

I plan to use the conventional Binder names: code, data, reply and flags for onTransact, and binder for asInterface. In case 2 the locals become origin, name, params and timestamp, matching the order in which they go to logEvent. I considered adding helper methods or restructuring the switch, but that would mix a behavioural change into what should be a pure rename. The repeated descriptor string could be pulled into a constant. I'm leaving it inline for now so every read and write stays textually identical apart from the identifiers.

The renames must not change the order of reads and writes, because that order is the protocol. In case 2, origin is read before name, then the presence int, then the Bundle if the int is non-zero, then the long. In case 11, writeNoException still comes before writeMap, as the existing comment notes, since the proxy calls readException before readHashMap. In cases 21 and 22, the binder still goes through the matching Stub.asInterface, so a null binder still becomes a null interceptor or listener. Each case still sets bool to true, and the default still returns whatever super.onTransact returns.

The same pattern lives in the sibling stubs, and I want them consistent. TagManagerServiceProvider gets the same asInterface and onTransact renames. Its case 1 keeps the three readStrongBinder calls in argument order, feeding CastSession, MeasurementProxy and ServiceCallback, and still writes a null binder when getService returns null. MeasurementInterceptor and MeasurementEventListener only need their asInterface parameter renamed. Their Proxy classes and any other onTransact code should still get a look for the same naming.

For edge cases, the new name params in case 2 must not shadow anything already called params in the enclosing scope. The names name and timestamp likewise need checking against fields or other locals in Stub. Since these are locals inside a switch case, they probably don't clash, but I'll confirm it compiles. The parameter names of onTransact and asInterface don't affect overriding or callers, because Java matches signatures by type.

A test should pin down that behaviour is unchanged. It should pass a parcel to onTransact with code 2 carrying origin, name, a present Bundle and a timestamp, and check that logEvent receives exactly those values. It should repeat this with the presence int set to zero and check that params is null. For code 11 it should check that the reply holds a no-exception header followed by the map. Codes 21 and 22 should be exercised with a null binder, and the test should assert that setInterceptor and setEventListener receive null. Finally, asInterface(null) should return null.